When someone registers a face image that the FR engine builds no features from, such as an empty file, the registration stays UNPROCESSED and is retried forever. A retry fails the same way each time. Such rows should be marked FAILED, and the face-recognition test should expect that.

The test uploads Ann's real face and an empty image for Eve. Today it waits until Ann is PROCESSED and Eve's row has a retry count above zero, and then it asserts that Eve is still UNPROCESSED. That expectation matches the current processor. It only sets FAILED when the exception message equals "Error creating fr file". Every other error bumps `retries`, sets `nextRetryTime` and leaves the row to be picked up again, and that includes the length checks throwing when the engine returned empty feature arrays. In the processor I am widening the FAILED condition to any message starting with "Error creating ", because a missing feature set or a missing file is not transient.

The test should state that outcome. It should wait until Ann is PROCESSED and Eve is FAILED, with no separate retry assertion. Waiting on FAILED directly avoids passing on a transient retry state. The checks that both fullface and halfface .fr files for Ann are non-empty stay as they are.